Each generated Hilt activity base class handles the SavedStateHandleHolder lifecycle itself. It keeps its own holder field, fills in creation extras when the holder is invalid, and clears the holder in onDestroy. The same logic is copied across many activities, and one copy already differs by adding a cast. That handling should live in one place so every activity behaves the same and stays easier to maintain.

Right now Hilt_OnlinePaymentBrowserLauncherActivity stores a private SavedStateHandleHolder. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it fetches the holder from componentManager(). If the holder reports isInvalid, it passes getDefaultViewModelCreationExtras() to it. onDestroy then clears the holder if the field is non-null. The same sequence appears in the other Hilt_ activities with small drifts in comments and casts. I want the activity to hand that work to the component manager through initSavedStateHandleHolders and clearSavedStateHandleHolders. Then the field and the SavedStateHandleHolder import can go.

Without the field, onDestroy can no longer use the null check as its guard. I'll repeat the getApplication() instanceof GeneratedComponentManager test there instead, which matches the guard in init. The manager method still needs a look to confirm it covers the isInvalid check and where the creation extras come from, because the activity no longer supplies them. A test should check three things. The holder is initialised with extras when it is invalid. It is left alone when it is already valid. It is cleared on destroy. When the application isn't a GeneratedComponentManager, neither method should be called. The other generated activities get the same edit, including the one that casts to ActivityComponentManager.